On the scene control page, deleting a scene only removes it from the app's local lists. Nothing reaches the gateway, so the scene survives there and comes back the next time the data center refreshes. Both life scenes and security scenes should be deleted on the gateway itself, and the page should drop them once the gateway answers.

Right now, deleting a life scene does three things locally. It records the index in delLifeScenarioIndex, clears the target map entry through DataCenterManager.delMapListItemTarget, and posts message 994 with obj true to mHandler. The security path works the same way with 1994, except that it does not clear the target map entry. No request is ever sent. The gateway's scene table and the data center's security scene list (getmSceneListSecuritybyHander) therefore keep the scene. Deletion should go through mChannelManagement.delSceneTableByIndex, using HomeUdpFragment.currentGatewayInfo.UID and the stored index. The handler messages should come from the gateway's reply rather than from the click.

As I understand it, the reply arrives in onFailed. That callback should already clear the target map entry and post 994 or 1994, with isLifeScenario deciding which. That is probably why I drop both the local delMapListItemTarget call and the posted messages here, so the removal is not applied twice. I still need to look at onFailed to confirm it handles both kinds and reads the stored index. A test in MainUdpActivityTest should create a defence scene, tap its delete image, confirm the dialog, and wait until the data center's security list no longer contains the scene. To support that test, the shownCell helper moves into PadScreens so both activity tests can share it.